Some local variables and parameters in the view-group manager have names that are misspelled or say nothing. Examples are animation1 for the entrance slide, _image_fecther for the image fetcher, and timerLogin for a timer that has nothing to do with login. The same kind of slip shows up in the game sheet, with categoyNameRes and an AlphaAnimation called animationSet. These names mislead anyone reading or changing the animation and transition code. The names should be cleaned up to say what each value is, with no change in behavior, timing or the public API.

Right now presentViewGroup and presentViewGroupImmediately each build a TranslateAnimation named animation1. It starts at 480 or -480 depending on backwards and has a 400 ms duration, an AccelerateDecelerateInterpolator, the manager as listener, and animationDelay as start offset. It is then handed to the three-argument presentViewGroup. The name animation1 hints that an animation2 exists, and in these methods it does not. The value is the slide-in for the new group, so I want entranceAnimation. The comment about consuming animationDelay refers to animation1 by name, so its wording has to follow the new name. Otherwise it points at nothing.

removeViewGroup also takes a parameter called animation1. It only calls currentGroup.startAnimation on it, and the caller already holds a local called animation. A plain animation is enough there. I'm not calling it an exit animation, because the method just starts whatever it is given.

setImageFetcher's parameter is _image_fecther. That is misspelled and in a different style from the mImageFetcher field it sets. I rename it to _imageFetcher and keep the underscore prefix, so it still can't be confused with the field and stays close to the current style. The Timer in the hide path is called timerLogin. The code around it reloads the background and then posts view work to the main looper. The name probably comes from copying an earlier timer, and I read nothing login-related in this path. timerHide matches what the timer is for. Inside the task, timerHide.cancel() has to refer to the same final local, or it won't compile.

GameSheet gets the same cleanup. Its constructor parameter categoyNameRes is a typo for categoryNameRes, and it is used once in setImageResource. In hideAnimated, the AlphaAnimation is called animationSet, which suggests an AnimationSet that isn't there. It becomes animation. Neither is public API in any sense that matters: parameter names are not part of Java call sites.

I'm deliberately not refactoring further. The two presentViewGroup variants duplicate the animation setup, and pulling it into a helper is tempting. But the two differ on purpose in when animationDelay is reset. presentViewGroup resets it after the inner call, and the comment explains why. presentViewGroupImmediately resets it before, and passes null for the exit animation. Merging them would risk changing that order. It would also turn a rename into a change in behavior. The magic 480 and the 400 ms duration stay as they are for the same reason.

Since every rename is local to a method, nothing outside this file and GameSheet should need to change. Callers pass positional arguments and can't see parameter names. Still, a compile of the whole project is what confirms it. No new test is really needed. The existing behavior to pin down is this: the entrance animation's start offset equals animationDelay at call time, animationDelay reads 0 after either present call, and hideAnimated still triggers GameSheet's own onAnimationEnd.